The fill pattern record used by the XLSX reader names its foreground color field with the single letter Z. Because of that, code that reads fgColor, gradient stops and solid fills is hard to follow and easy to misuse. Rename the field to describe the foreground color it holds, without changing any behavior.

FillPatternData holds the pattern number, two indexed colors (Z, defaulting to index 64, and C, defaulting to index 65) and gradient fields. In the reader, Z receives the value read from the fgColor child of a pattern. It also receives the first gradient color, while C receives the second and the pattern is set to 51. When a cell's fill is applied, a solid pattern (pattern == 1) passes Z first to setPattern, and any other pattern passes C first and Z second. Z is plainly the foreground color, so I am renaming it to foreground in the record and at every use site: the fgColor read, the gradient assignment and both setPattern calls.

C probably deserves the same treatment later. For now I am leaving it alone to keep this a pure rename. The default of index 64 and the order of the arguments stay exactly as they are. I still need to search the rest of the package for other uses of Z, because anything I miss will fail to compile. A test should confirm that solid, patterned and gradient fills load with the same colors as before.